The waterfall ad handlers (draw fallback, draw, splash, feed and the others) use names that do not match what the values mean. The string passed through `requestWaterfall`, `showPlatformAd` and on to the platform loaders is named as if it were an IP address, but it holds the name of the ad platform that just failed. The fallback's end-of-waterfall flag and its next-platform variable are also misleadingly named. Please rename these so the code reads correctly, across every handler, with no change in behaviour. Misleading names here make the fallback order hard to follow and easy to break.

In the draw fallback handler, `requestWaterfall(String currentIp)` compares its argument, ignoring case, against "tt", "gdt" and "ks" to pick the next SDK key. It then hands that same argument to `showPlatformAd` and on to `GdtAdLoader`, `KsAdLoader` or `TtAdLoader.loadDrawAd`. So the value is the platform that failed, not an IP. The local `junction` holds the next platform key. The field `retryEnabled` is set once `requestCount` reaches 2, and `isWaterfallEnd` returns it, so it really means "the waterfall has ended". The doc comment already says the flag makes `isWaterfallEnd` report the end, which shows the name is wrong. I'll rename these to `failedPlatform`, `nextPlatform` and `waterfallEnd`, and fix the comment to match.

I could leave the names alone and add more comments. But the existing comment already contradicts the field name, so more prose would not help. Replacing the platform strings with an enum would be cleaner, but it would touch the loader signatures and the `__sdk__` key handling. That goes beyond a naming fix, so I'm keeping it to renames only. The comparisons, the `>= 2` threshold and the `tt → gdt → ks → tt` rotation, with unknown values going to tt, all stay exactly as they are.

The same parameter appears in every `WaterfallAdHandler` implementation, so DrawWaterfallAd, SplashWaterfallAd, FeedWaterfallAd and the remaining handlers all need the same rename. The interface declaration probably should match too, which still needs a look. In DrawWaterfallAd I can drop the `sdkType` local and its final copy: declaring `platform` as final where it is first read keeps it capturable by the posted Runnable. `sourceIdInCloud` must still be captured before `adList.remove(0)`. Where a handler currently passes an empty string instead of the parameter, such as the ks draw path and the tt/noah feed paths, I'll leave those calls untouched, because this pass should not alter what reaches the loaders. Anonymous Runnables in the feed handler reference the parameter, so it must stay `final` there.

Tests should confirm behaviour is unchanged. For the fallback: the first `requestWaterfall` call leaves `isWaterfallEnd` false, and the second makes it true. Each failed platform maps to the expected loader, with unknown values going to tt. The failed-platform string reaches the loader unchanged as its fourth argument. For the waterfall handlers: the head entry's id and `si` are still used after removal.